The card/coupon exchange dialog loses its exchange type when Android recreates it, for example after a rotation or after process restore. The screen then falls back to the layout's default title, hint and button text. It should always show the type it was opened with.

Right now `newInstance` builds an empty arguments bundle, and the `ExchangeType` is held only in the `type` field that the private constructor sets. When the fragment manager recreates a DialogFragment, it uses a public no-argument constructor and the saved arguments. The field therefore comes back null, and the view setup falls through to the layout defaults. There is also no public no-arg constructor, which probably makes restoring the fragment fail outright. I'll put the type into the bundle with `putSerializable("type", type)` and add an empty public constructor. I'm keeping the existing field and constructor because callers probably use `newInstance` only.

In view setup, I read the type back from `getArguments()` only when the field is still null. That guards against a null bundle, and the first-launch behaviour doesn't change. A null type still leaves the layout text. A test should recreate the dialog and check that the coupon title persists.